When a picked photo opens in the photo editing screen, the overlay that draws it can land in the wrong place or at the wrong size. This happens when the decode finishes before the view is first laid out. The photo should always show whole, fitted and centred in the work area, whether it is much larger or much smaller than that area. It should do so whichever of decode and layout finishes first.

Right now getBitmapRect in ImageViewTouchBase builds a fresh RectF every call by mapping the drawable's intrinsic bounds through the image matrix. RotateImageView.addBitmap then copies that rectangle. If the bitmap is handed over before the view has its real width and height, the matrix was fitted to a zero-sized view. The copied rectangle stays wrong afterwards. The matrix gets recomputed when the size arrives, where setRectToRect fits the drawable with ScaleToFit.CENTER, but nothing tells the overlay.

I want one RectF that lives in the view, mBitmapRect, which getBitmapRect updates in place and returns. RotateImageView keeps the reference instead of copying it, so it follows the owner. After setImageMatrix in the fitting code I call getBitmapRect so the shared rectangle tracks the new matrix. The alternative, having the view re-push a new rect to the overlay on each layout, needs a callback between the classes. A shared, owned rectangle is simpler. Callers now get a live object and must not mutate it; other callers of getBitmapRect probably need a look. The test should pick a 1500×1000 photo and a 60×40 one, draw the rotate view, and check that the quarters fill a centred, aspect-fitted region.